The parameter parsing code in SystemModuleDumperParametersParser is cluttered with needless temporaries. Several parse methods assign the result of getProperty to a local variable only to return it on the next line. The clone override does the same with a cast result. There is also a stray pair of parentheses around an argument to setTargetFilePath. None of this changes behaviour, but it makes a small class harder to scan, and inspections flag it. Please tidy these spots so each method reads as the direct expression it is, with no change to what any parser returns.

Right now parseDumpWorkerName, parseTargetFilePath and parseSourceURL each call getProperty with a property key and a default. They store the result in a local named after the method and return it. clone calls super.clone, casts to SystemModuleDumperParametersParser, stores that in newObject and returns it inside the try, wrapping any CloneNotSupportedException in a RuntimeException. Where the target file path is parsed, the call info.setTargetFilePath((targetFilePath)) has redundant parentheses. Each of these is a trivial-local or redundant-syntax warning, not a bug.

I plan to return the expressions directly and drop the extra parentheses. The keys stay the same: system.module.dump.worker.name, system.module.target.file.path and system.module.source.url. The defaults stay the same too: the two SDKConstant patterns and the preview URL with its shopId, type, siteId and modules placeholders. So the results cannot differ. In clone the try/catch stays as it is, so the exception path is untouched. I considered going further, for example making clone skip the checked exception or merging the parse methods into a table of keys. I'm not doing that. It would widen a cleanup into a behaviour-affecting refactor, and these package-private methods are probably called individually by tests or subclasses.

The same pattern shows up in SystemModuleDumperInfoParser, SystemModuleDumperParameters and SystemModuleDumper, so I'm cleaning those alongside for consistency. No callers need changes, since no signature or visibility moves. Existing tests should already cover this. If any parse method lacks one, a test that checks its default when the property is unset would catch any accidental key or default typo from the reformatting. A test that clone returns a distinct instance of the same class would guard the cast.